Fulfillment chains currently get the raw JMS message but not the commerce message object carried inside it. Every processor that needs, for example, the SubmitOrder and its order must unwrap the ObjectMessage itself. The chains should receive that object directly as one of their parameters.

The method that builds the chain parameter map for FulfillerSystem already puts in ModificationsList and, when the message is non-null, JMSMessage. Nothing more is added. A processor that wants the payload, such as the SubmitOrder that ProcSendFulfillmentMessage sends, has to cast to ObjectMessage and call getObject itself, and handle JMSException each time. Doing that unwrapping once, next to where JMSMessage goes in, is simpler. I will put the object in under a new key, CommerceMessage, and update the class comment so the key is documented alongside the others.

Only an ObjectMessage carries an object, so I guard with instanceof. That check also covers a null message. If getObject throws JMSException, I log it when error logging is on and leave the key out rather than failing the whole map. Chains then run as they did before. Tests should check three cases: an ObjectMessage yields its object under CommerceMessage, a non-object or null message adds no such key, and a failing getObject still returns the map.